Event subscriber methods in the app's screens, including the still-capture viewfinder overlay, are marked with an annotation whose name and attribute are unclear: `l`, with a flag `b`. Nobody can tell from reading them which handlers are sticky. They should use EventBus's named `Subscribe` annotation and its `sticky` option, with the same delivery behaviour as today, so the handlers are readable and maintainable.

Right now `StillLiveviewFragment` imports `org.greenrobot.eventbus.l` and marks its handlers with `@l` or `@l(b = true)`. The name says nothing. My reading is that `l` probably plays the role of EventBus's `Subscribe` and `b = true` its `sticky` flag, because every handler that reacts to state the screen needs straight after registering carries it. Those handlers cover `CameraSettingsEvent`, `CaptureParametersEvent` and `CaptureStatusEvent`. `DigitalZoomEvent` has no flag, which fits, since it only updates `mDigitalZoomFactor` as the base for the next pinch step. I am switching to the named annotation rather than adding comments to explain `l`, because the real name is the clearest form and needs no upkeep.

The main thing to get right is keeping each handler's sticky setting exactly as it is. Turning a sticky handler into a plain one would leave a freshly registered screen blank until the next post. Turning a plain one sticky would replay a stale zoom factor. The same swap applies to the other subscribers across the app, such as AboutFragment, the welcome screens, `CaptureModeActivity`, `VideoRecordingFragment` and `TimelapseFragment`. If the build uses an EventBus subscriber index, it still needs a look. A test should post a sticky `CameraSettingsEvent` before registration and check that it is delivered, and check that a `DigitalZoomEvent` posted before registration is not.